The meeting tests cover the calendar, the detail screen and the booking form. They never touch the department-admin side of a booking. Today nothing checks four things. A booking where the form asks for departments should be refused until an admin is picked, and should carry the admins that were picked. An approved meeting's edit screen lets a department admin nominate and remove attendees from their own department. Admins can be removed there. Files attached on that screen are uploaded under the meeting's flow. These paths touch the server payload, so regressions would go unnoticed. They need Robolectric coverage for M6, M12, M13 and M19.

The existing test class builds meetings on the fake server through helpers such as booked and detail. It drives screens with tap, settle, next and clickText, and pops the detail's action popup through action. The seeded attendee 张伟 has a UserId and a UserName but no department. Any test that filters attendees by department would therefore have nothing to match. So I give him a UserOrganize of "总部/综合办公室". That way an admin of 综合办公室 sees him and an admin of 财务部 does not.

Several flows need the same moves, so I add small private helpers rather than repeating them. The booking form is a RecyclerView, and the department row may sit off-screen. A scrollTo helper steps scrollToPosition until the text shows, bounded by the adapter's item count so it cannot loop forever. The employee picker is started for a result. Instead of driving a real picker, pick takes the next started activity for result and answers it with RESULT_OK. The answer carries a "SelectedEmployees" extra: a SelectModel holding one Employee whose Position carries the organize full name. That matches what the screens probably read back. depAdmin writes a ParticipateDepAdmin entry into the seeded meeting in the shape the form posts, with UserID, UserName, UserOrganizeSort and userOrganize. edit opens the detail and picks "附件编辑". depAdmins taps the "部门/分支机构" row.

For the booking test I turn on IsShowDepList through an actionRights record. I expect submitting with no admin to toast "请选择部门/分支机构". After picking 赵敏 from "总部/财务部", the list should show "管理员:赵敏". Closing the list has to write the pick back to the form, probably in onDestroy. So I call finish and then callActivityOnDestroy explicitly, because Robolectric will not destroy it for me. The posted meeting should then hold UserID 1004. UserOrganizeSort should be "总部", which is the first segment of the full name. That bound is worth pinning because it is easy to get wrong.

On the edit screen I check nominating and removing. Adding 孙丽 should raise the server's Users count to 2. Deleting her row through tvDelete and then "确定" should bring it back to 1. Removing the second admin should leave one ParticipateDepAdmin entry, and the edit screen should show 综合办公室 but not 财务部. The M13 test adds 周杰 in 财务部. The 赵敏 list should show him and not 张伟. The test checks that the client asked AddParticipantActionRight with AdminUserId=1004. A signed-in user who is not that admin should not see the fabAddUp button. The row index of 1 for the second child assumes the list has a header or that the first admin takes position 0. I check the row text before deleting, so a wrong index fails clearly instead of deleting the wrong person.

Attaching a file needs all-files access on this API level. I grant OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow rather than changing any permission check. I write a small docx into the files dir and return its file Uri from the picker. The server's attachments record should hold the FileName, with the Path "Meeting$F1" derived from the meeting's FlowId. The screen should list the name.

These tests lean on the fake server knowing actionRights, attachments and the participant endpoint. The other suites change in step, and FlowTest's task counts shift. Probably the shared seed data grows, so those files need a look before I rely on the counts.